When an app-open ad fails to show, the failed ad stays stored and still counts as available until it expires, so no fresh ad is fetched. When the show call throws, the showing flag stays set and the caller's finish callback never fires, so the flow can stall. Both paths should end cleanly and let later ads load.

Today onAdFailedToShowFullScreenContent clears isShowingAppNow and calls clickOpenApp.onAdFinished(). It does not touch openAppIts, though, so the ad that just failed stays in place and looks available until it expires. No reload is started either. Separately, the catch around openAppIts.show(runningActivity) is empty. If show throws, for example because runningActivity is null, isShowingAppNow stays true and the caller never hears that the ad is finished. That probably blocks later ads and leaves a waiting screen stuck. runningActivity should now be cleared less often, since onActivityDestroyed only nulls it when the destroyed activity is the one held, but a throw is still possible.

On failure, I'll drop the ad with setAppOpenAd(null) and call loadAppOpenAd() after onAdFinished() so that a fresh ad is requested. I'm not just letting it expire, because an ad that has already failed to show should not count as available. In the catch, I'll clear the flag and call onAdFinished(). I'm not starting a reload there, because the stored ad may be fine. Tests should check that after a show failure the ad is gone and a load is requested, and that a throwing show still calls the finish callback and resets isShowingAppNow.